Analytics calls in the app's activities go through `com.umeng.analytics.b`, a Umeng class with an unclear single-letter name, instead of the SDK's public agent API. This is hard to read and may break when the SDK changes. Event logging and the online-config refresh should go through the documented public API, with the same behaviour.

In ShengXiaoSetting, tapping zaixianLayout does four things in order. It logs an event through sendUmengEvent, calls `com.umeng.analytics.b.c(this)` to refresh online config, opens the online page, and updates the red dot. sendUmengEvent calls `b.a(this, "", value)`. Nothing in the name `b` or its methods `a`, `b` and `c` says what they do. I'm inferring the meaning from how each is called. The three-argument `a` matches MobclickAgent.onEvent with context, event id and label. The two-argument `b` matches onEvent with context and id. `c` matches updateOnlineConfig.

I'll swap each call for its MobclickAgent counterpart and keep the arguments and call order exactly as they are. The event id and label values pass through unchanged. ShengXiaoResult, ShengXiaoFirst and MainActivity use the same pattern and need the same replacement. Other call sites in the project still need a search for `com.umeng.analytics.b`. To check it, the build must compile against the bundled SDK, and a tap on zaixianLayout should still send the event, refresh config, open the page and update the red dot.